Three problems in the project and task file screens need fixing. First, opening a file whose bytes the server does not hold yet should tell the user "File Not Uploaded Yet!!" and write nothing local, not leave a stray file behind. Second, renaming a folder that sits inside a folder of the same name (for example Drawings inside Drawings) should change only its own path segment, so it ends up as /Drawings/Sheets, in both projects and tasks. Third, a file picked through a document Uri should be listed under its real display name and open with the right type.

The test class already covers the server-backed round trip for project folders and files: add a folder, add a file, open it, go Back, delete. It also covers the duplicate-folder toast for tasks. It does not cover three paths that probably fail today. The first is a file record whose up_filename names something the server does not have. The second is a rename where the folder's name also appears higher up in its path. The third is a file added from a content Uri whose last segment, such as msf%3A4711, is not a file name.

For the missing upload, the download path probably writes whatever the server returns, or an empty stream, to ofice.pth before checking that anything came back. I need to look at the download code and make sure it checks the server's answer first and only then creates the local file, and that it shows the existing "File Not Uploaded Yet!!" message. The test points f1's up_filename at P1_missing.txt, taps the contract.txt card and waits up to 10000 ms for that toast. It then asserts that no P1_missing.txt exists under body.ofice.pth. That last check matters most, because a leftover empty file would later look like a cached copy.

The rename bug probably comes from building the new path by replacing the old name inside the folder's pth string. For /Drawings/Drawings, that rewrites the first segment and not the last. The fix I want works only on the final segment. It should also rewrite child paths by prefix, not by replacing a substring anywhere in the path. This has to hold for project folders and task folders alike, so the rename code for both needs a look. I'm adding a small rename helper to the tests. It opens the row's popup menu through the redownload view, triggers menu_rename_folder and answers the dialog. Then both tests create the nested same-named folder, rename it to Sheets, and assert that the folder named Sheets has the path /Drawings/Sheets, or /Quotes/Sheets for the task.

For picked files, the name probably comes from the Uri's last path segment. Document providers give opaque ids there. The right source is OpenableColumns.DISPLAY_NAME from the content resolver, falling back to the last segment only when the query gives nothing. The extension from that display name then drives the MIME type when the file is opened. To test it, I register a RoboCursor carrying DISPLAY_NAME "grid.png" for the Uri and an input stream holding a real 4x4 PNG written through ImageIO. The test expects the row to be listed as grid.png and the started activity to have type image/png.

Images are decoded when the start command draws them, so the test method needs GraphicsMode NATIVE. Under the legacy graphics mode, decoding a real PNG would not behave like a device. The PNG part runs after the existing open check, so it picks up the next started activity cleanly. It runs before the Back and delete steps, which should still leave nothing behind, since the new folder and file sit inside Drawings.

The edge cases to keep in mind are a name that repeats at several depths, a rename to a name already taken in the same parent, and a display-name query that returns no rows. The tests pin down only the first of these, so I'll keep the other two behaving as they do now and check them by reading the code.